The create-tresor dialog configurator is written against an opaque builder type, `v4.a_2<*>`, and calls methods with single-letter names (`h`, `i`, `b`). Nobody can tell which one sets the view, which adds the confirm button and which adds the cancel button. The configurator should be expressed against the readable Anko alert builder API, with behavior unchanged, so the dialog code is maintainable and consistent with the other tresor dialogs.

Right now `CreateTresorDialogConfigurator` is a function object taking `v4.a_2<*>`. `configureDialog` calls `alert.h(binding.root)` to attach the layout, then `alert.i(...)` with `ResourceIds2.create` and a `RenameTresorListener`, then `alert.b(...)` with `android.R.string.cancel` and `CancelDialogListener`. Between the view and the buttons it hides the soft keyboard through the activity's `InputMethodManager`, using `fragment.activity!!`. Reading the arguments, `h` sets the custom view, `i` is the positive button and `b` is the negative one.

I'm switching the type to Anko's `AlertBuilder<*>` in both `invoke` and `configureDialog`. I'll assign `customView` and use `positiveButton`/`negativeButton` with the same resource ids and listeners. I'll leave the keyboard hiding and the `!!` alone, so detaching before build still throws. `InfoAlertConfigurator` and `RenameTresorDialog` are moving to the same builder type, so I'll keep the call style consistent with them. I still need to check that the fragment's call site passes this configurator to an Anko `alert { }`-style builder and not the old type.

A test should pin down two things: the built dialog shows the binding's root view, and its positive button says "create" and triggers `RenameTresorListener`. It should also confirm that cancel dismisses without side effects.